Call sites build BaseSubscriber with bare integer modes (9, 4, 3, 2, 1, 8). A reader cannot tell which error or loading behaviour each number picks, and typos go unnoticed. The code should state the intended mode by a readable name at every call site, with behaviour unchanged.

In CollectedStoreActivity, the request to getNewStoreInfoListByUser subscribes with new BaseSubscriber(this, 9). The 9 is a magic number. Nothing here tells me that it means hiding the dialog and showing the layout. The same pattern is spread across many screens. Judging by how the sibling call sites are being renamed, 4 means no handling, 1 is toast, 2 is layout, 3 is all, and 8 is hide-dialog-plus-toast. So I am switching every site to the named constants on BaseSubscriber, here MODEL_HIDE_DIALOG_SHOW_LAYOUT.

I keep the int parameter instead of turning it into an enum. That keeps the constructor signature and any subclass code that reads the mode as it is, and callers I miss still compile. The main risk is pairing a number with the wrong name. Each constant has to equal the literal it replaces, or a screen quietly changes how it reports errors. So I should check BaseSubscriber's definitions of MODEL_HIDE_DIALOG_SHOW_LAYOUT and the others before touching the remaining files. A simple test should assert the constant values: 9 for this one, 4 for MODEL_NO, and so on.